The table view models in the stock screens set up their tables through a tangle of near-duplicate base-class calls. These include setExecutor and setDataExecutor, getEnableFlag and getStateFlag, several sort-field setters, and executeRequest and requestData. The base API has been consolidated, so HuanShouLvViewModel needs to follow it. That way every screen reads the same and nothing depends on the old aliases.

HuanShouLvViewModel.start currently installs a HuanShouLvExecutor built from the "turnover" optional titles via setExecutor. It switches off automatic refresh through getEnableFlag().set(false) and registers itself as net listener. Its getStock builds a Single and hands it to executeRequest. BaseTableViewModel now uses one name per concept: setTableData for the executor, the autoRefresh flag, setSortFieldName, and subscribeSingle for requests. The sibling view models (HighDelivery, DayNewStock, Stock5MinUp, QujianUp, SecondBroad and others) are all moving onto these names. I'm renaming in place rather than keeping forwarding aliases, so the base class can drop the duplicates.

Behaviour should stay the same: same executor, same titles key, auto refresh still off, listener still set before any request. start still does not call getStock itself. That is left to the caller. The Rx chain before subscription is unchanged. I should check that autoRefresh is the same flag getEnableFlag returned, and that subscribeSingle still routes results to the net listener. A quick test should confirm that start leaves autoRefresh false and that a successful getStock reaches onSuccess.